The custom entity model turns head yaw and pitch from degrees into radians by dividing by a 180/π ratio. Other model code in the project probably uses a multiply-by-factor form. The conversion should match that style and avoid a division per frame. How heads turn must not visibly change.

In `m_6973_`, `head.f_104204_` and `head.f_104203_` take `netHeadYaw` and `headPitch` divided by `180F / (float) Math.PI`. That ratio is a constant expression, so it is probably folded at compile time. What remains is a float division for each angle on every animation call. That is a small but needless cost, and it reads differently from the usual degrees-to-radians multiply. I will multiply by `0.017453292F`, which is π/180 as a float. I prefer this to a shared named constant or a helper call because the literal is the common idiom for this kind of model code and needs nothing new. Other models probably use the same divide pattern, so I will look for it and convert them the same way.

The leg and arm swing using `Mth.m_14089_` does not change. The only edge case is float rounding: the product may differ from the old quotient in the last bit, which cannot be seen on screen. A test should check that a yaw of 0 gives 0 and that 90 and -45 degrees give about π/2 and -π/4, matching the old results within a tight tolerance.